Code that holds a connection only through the `ConnectionService` interface cannot get at much of what a connection does. It cannot ask what the service supports, which configured service the connection belongs to, or which source its instruments are keyed by. It cannot subscribe to or release quotes, the order book or news for a ticker. It cannot pull historical bars or tick data over a time range, or get the `LorviTia` for an instrument. Today callers have to reach for concrete service classes. All of this should be available through the interface. The old generic instrument search entry point should no longer be part of it.

Today `ConnectionService` gives the definition twice, as `getAccount` and `getServiceDefinition`, plus `getServiceType`. Market data goes through `subscribe(LiveTicker)` and history through the callback-style `subscribeHistory` and `subscribeHistoryAt`. A comment there sets a convention: unsubscribe methods declare no checked exception, so releasing needs no try block. Anything beyond that lives only on concrete services, which is why callers end up tied to them. I am adding to the interface instead of leaving those casts in place, so generic code can treat every connection alike. `searchInstruments` comes off the interface. Its remaining callers still need a look.

For the additions I keep to the existing convention. `unsubscribeLevel1` and `unsubscribeLevel2` throw nothing. `subscribeLevel1` also throws nothing, and its doc says a failure is logged instead. `subscribeLevel2` and `subscribeNews` declare `MWException`. `unsubscribeNews` also declares `MWException`, which breaks the stated rule, so callers releasing news still need a try block. `getCapabilities` returns the `ServiceDefinition`, probably the same object as `getServiceDefinition`. `getSourceType` sits next to `getServiceType` but means the source that instruments are keyed by, and the two may differ. `getHistoricalBars` and `getTickData` return lists for a start and end. They take the `HistRequest` type from `com.melsanex.platform.service` by its full name, which is distinct from `HistoryRequest`.

Every implementer now has to provide these methods. `ManagedService` and its subclasses still need a look. `TDAService` and `BrivaToService` widen their `findOptions` overrides from protected to public so outside callers can reach option search. Tests should check that a minimal implementation compiles, that a level-1 subscribe failure does not throw, and that the level-1 and level-2 unsubscribe calls need no try block.